On the honor/praise list screen, a failed "load more" request leaves the list stuck. The page counter stays advanced, scrolling stays off and the refresh flag stays set. The next load skips a page or never fires. Also, the "已经加载完毕啦" toast can crash when the fragment is no longer attached. Failed loads should recover cleanly.

In onGetCode, a failed request only sends message 3, and the handler just makes Nodetails visible. Case 1 is the only place that resets Config.IsRefresh to false. So after a failed load-more, the flag stays true. The page counter and nested-scrolling state were probably changed when the load started, and nothing rolls them back. The success branch also sends message 1 whenever Config.IsRefresh is set, even on the first page. That can treat an initial load as an append. I am limiting the append path to Config.IsRefresh && startPage > 1 and letting everything else take the other branch.

For failures, I am keeping message 3 and its notice, and existing rows stay as they are. Under the same condition, case 3 will step startPage back by one, call recycler.setNestedScrollingEnabled(true), and clear Config.IsRefresh. That way a retry asks for the same page again. I need to check that the load-more trigger really increments startPage and turns scrolling off, so the rollback matches it. Case 2 will check getActivity() for null before showing the toast. A test should check that a failed second-page load restores startPage and the flag. It should also check that a first-page success with the flag set does not go down the append path.